On the background-music screen, if I start downloading one track and then start a second before the first finishes, the first row never switches to its "use" button. Its result seems to land on the second row, or to be lost. Every download should report back to the row that started it, so each finished row shows its "use" button (or "重试" on failure), whatever other downloads are running. A row that has since been recycled to show a different item must not be changed by a stale result.

VideoMusicUtils is a shared singleton with a single mListener field. Each download builds its own Handler, bound to the caller's looper. That Handler's handleMessage reads mListener at the moment the message arrives, not when the download started. The view holder calls setListener every time a row starts a download. So when row A starts, then row B starts, A's completion goes through mListener, which by then is B's listener. B's buttons flip early and A stays stuck on "下载中".

The least intrusive fix is to capture the listener in a final local at the top of download() and have the Handler call that local. Each Handler then reports to the listener that was current when its download began. I'd rather not change the API so listeners pass per call, because callers already use setListener. The captured value keeps the existing null checks and covers every case in the switch, the ones downloadMusic never sends included. I'll note the per-download binding in the method's Javadoc.

Once callbacks are bound to a row's listener, recycling becomes the edge case. The holder's listener closes over the row's views, and by the time the download finishes the RecyclerView may have reused those views for another item. In the view holder I'll keep the toasts but skip the button changes unless itemView's R.id.tag_param still equals the item that started the download. A test should click download on two rows one after the other, then wait until both show ll_use_btn visible, checking the first row too.